Serializable model classes such as OfflineFilterDeliveryTime report missing required fields through an app-local helper, EatsSharingUtils.throwMissingField. Their hashCode methods go through assorted string-hash helpers spread over HashUtils and HashUtils2. We want these classes to use the standard kotlinx.serialization missing-field error and one shared hash-combining routine, so behaviour is uniform across models and the ad-hoc helpers can go away.

In the synthetic constructor, the `13 != (i & 13)` check requires the id, slug and payload bits. When one is absent, it calls EatsSharingUtils.throwMissingField and then `throw null`. The library already has a missing-field exception that takes the same seen mask, required mask and descriptor. So I call PluginExceptionsKt.throwMissingFieldException with identical arguments and import it from kotlinx.serialization.internal. I keep the trailing `throw null` as the guard in case the call returns. The type field stays optional, with its fallback to DELIVERY_TIME.

For hashCode, HashUtils.hashString is only one of several look-alike helpers. I switch to HashUtils.combine with the same arguments: the running hash from hashFilterType, 31, and slug. The field order stays id, type, slug, payload, matching equals. I still need to check that combine gives the same value as hashString for a string, including a null slug, so hash values don't shift. The same swap is needed in ItemInfo, FavoriteCategoryV2, ChangeOptionStatusRequest, BookingTimeFilterParamsValue, SearchItemShortDummy, OfflineFilterDynamic and the other models. Tests should check that decoding without slug raises MissingFieldException naming that field, and that hashCode stays consistent with equals.